The area list screen's search field and its clear button have no test coverage. A regression where typing a query and pressing clear fails to empty the field would go unnoticed. The existing navigation test should confirm that clearing the search resets the field to empty.

The existing test in PagesMapsDocumentsTest opens the AreaCategoryList tile, taps the first category, and checks that the areas screen is titled "Dining". It then opens the first entry and checks "Harbour Cafe" and its city line. The search box on that screen, AreaInfoSearch, and its clear control are never exercised. The clear button's id is spelled clearButtion, which is unclear but has to be used as written.

I'm adding the check inline, on the areas activity the test already holds, rather than in a separate test that would repeat the menu navigation. I type "harb" with EventTestSupport.type, call performClick on clearButtion, and assert the field text is "". Clearing has to happen before the list tap at position 0. A filter left active could change which row is first, so if clear fails, the later assertions would probably fail too. Nothing else needs to change.